When a song's lyric contains a comma, the lyric is cut off at the first comma. This happens even when the lyric is quoted in the songs CSV. It changes the emotion assigned to that song and corrupts the lyric written to the output. The whole lyric should be read, commas included. It should be written back so that the output CSV stays well-formed.

Right now each row is split with line.split(splitby), and the lyric is taken from lagu[3]. A quoted lyric like "rain, happy happy cry" is broken into separate fields, so lirik keeps only the part before the first comma. The quote removal that follows then leaves a fragment. The lyric is the last field in the row. Capping the split at four parts keeps everything from index 3 to the end of the line in one piece, commas and all. A row with fewer than four fields still throws, and the catch ends reading as it does now. This is simpler than writing a real quoted-field parser. It is enough here because only the last field can hold commas.

The writer has to change as well. CSVUtils.writeLine currently joins values with bare commas, so an emitted lyric with a comma would spill into extra columns. It should quote any value that contains a comma or a quote, and double the quotes inside it. The test should add a row whose quoted lyric contains a comma. It should check that the output line comes back quoted with the full lyric, and that the emotion is counted over all of the lyric's words.